When the server drops the connection, the client never opens a fresh one, and connecting or sending can still report success with no server listening. The client should report failure while no server is reachable and reconnect on its own once the server is back.

In NetworkClient the receiver thread catches a read exception, prints it and closes the input stream, but it leaves socketClosed unset and never closes the socket. The socket still looks usable, so _readySocket does not reconnect. When _readySocket does fail, the send path skips the write and falls through without returning false, so callers cannot tell that nothing went out. I want a read error to end the receiver and close its socket, so the next send reconnects. I also want the send path to return false when no socket can be made ready. Reconnecting from inside the receiver thread is the other option, but I prefer to keep recovery lazy on the next send.

NetworkClient2 probably has the same flaw, and I still need to check its receiver and send paths. The test should start a local server, connect, and wait until the server receives data. It should then stop the server and wait until connectServer("L") returns false. Finally it restarts the server and checks that connectServer succeeds and the received count goes up.